Two gamepad stick problems need fixing. On the right stick, if a drag gets a second finger and Android then cancels the gesture, the next ordinary drag no longer moves the stick. A JoystickView built in code rather than from a layout also fails to draw or to report a direction when dragged. Both should behave like a normal, layout-built stick, so that on-screen controls keep working.

For the right stick, the likely cause is that the touch handling only clears its drag state on a normal release. ACTION_CANCEL probably falls through, perhaps after ACTION_POINTER_DOWN has changed which pointer is tracked. The stick is then left thinking a drag is still going on, so a fresh ACTION_DOWN and ACTION_MOVE never reach the input. I want cancel to end the drag the same way lifting the finger does, rather than adding special handling for extra pointers. The cancel is the event Android really sends, and any stale pointer state is cleared along with it. A stand-alone JoystickView probably fails because its paints, size and centre are only set up in the constructor used when inflating from XML. So I need to move that setup into a path every constructor runs, rather than patching draw and onTouchEvent to cope with missing state.

The tests should pin both down. On the right stick, after DOWN, POINTER_DOWN and CANCEL, a new drag from 50 to 150 along x must still send 32767 on input 1029. Separately, a JoystickView created with just the activity must draw on a plain Canvas without failing. After a listener is set with a 100 interval, a drag from the centre straight up to the top edge must report FRONT as its direction.